The Robolectric tests share one JVM, but each test gets a fresh app and data directory. The custom-object database helper is a process-wide singleton, so a helper left open by one test can leak into the next. Today only the custom-objects test clears it, using its own before/after hook, and other suites that reach the database don't. The grid wait in that test can also see a filled grid while loaders are still running. I want every test that starts the app to begin with no leftover database helper, and the picker's grid checked only once its loaders have settled.

Right now CustomObjectsTest has a forgetDatabase method marked both @Before and @After. It reflects into CustomObjectDatabase.instance and reflects into ModernAsyncTask.THREAD_POOL_EXECUTOR. It sleeps up to 1000 rounds of 10 ms while the pool has active threads, then closes the helper and nulls the field. This only protects that one class, and it checks only getActiveCount. A task that is queued but not yet started would slip past it. waitForGrid has its own 20-second loop that idles the looper and checks the grid's visibility, count and child count. It never asks whether loaders are still running, so the test can carry on while a load is still in flight.

The cleanup belongs where every test begins, which is AppStart.passSplash. Closing the stale helper there covers FilesTest, SettingsTest and anything else that launches the app, without a per-class hook. In AppStart I will add loadersIdle, which checks both that no thread is active and that the queue is empty. I will also add a shared waitFor that idles the looper and sleeps between rounds. It gives up after a fixed number of rounds rather than a wall-clock deadline, so it doesn't depend on either clock. forgetDatabase becomes a private helper that waits for loadersIdle, closes the instance if present and clears the field. ReflectionHelpers replaces the hand-rolled Field code. The class is looked up through AppStart's class loader, probably so it resolves against the same loaded class the app code uses.

With that in place, CustomObjectsTest drops its @Before/@After method along with the Field and ThreadPoolExecutor imports. waitForGrid moves onto AppStart.waitFor. The condition first requires loadersIdle, then idles and checks the grid, so a grid is only accepted once no loader can still post into it. FilesTest and SettingsTest each have a private waitFor with different timeouts. I will remove those and use the shared one, and move their duplicated menu helper to EditorShellTest.

Edge cases: the first test in a JVM has no instance, so the null check matters. A test that never opens the database just sees loaders already idle. The tests to watch are running CustomObjectsTest after the other suites in one JVM and the other way round. Both orders should pass without stale-database errors or timeouts.